The enum in app.task.ui that lists the kinds of job (JSON import, Data Masking, DCS, folders and so on) is called TaskStatus, but it names a task's type, not its state. Every caller reads misleadingly. The enum should carry a name that says what it holds, and behaviour should stay the same.

Today DataMaskingTab passes TaskStatus.DATA_MASKING to the JobEditor constructor. BaseTask.getTaskType() is declared to return a TaskStatus, and the same enum keys the tools menu, the toolbar, Container.openTask and the string-to-class dispatch in BaseTask.fromMap. So the name says "status" while every use is about which kind of task it is. The method is already called getTaskType, which makes the mismatch plain. I'm renaming the enum to TaskType and leaving its constants and methods (getDescription, getType, canBeUsedWithCurrentLicense) as they are. Adding an alias or a second enum would leave two names for one concept.

This is a pure rename, so every import and reference has to move together. That covers this tab, DataMaskingTask, MainToolbar, ToolsMenu, Container, BaseTask, probably JobEditor's constructor signature, and the other task subclasses that override getTaskType. Persisted maps store getType() strings, not enum names, so saved jobs should still load. A test should check that fromMap still resolves each stored type string and that the menus list the same entries.